The preference helper has a parallel set of "2"-suffixed accessors, such as getBoolean2, getLong2, putLong2, getInt2 and putInt2, next to the plain ones. That makes call sites inconsistent and confusing. Callers across the app, including privacy-consent setup, should use one accessor set. Stored keys, defaults and behaviour must stay exactly as they are.

Right now AppInitializer decides privacy consent by reading key_show_bdd_privacy_policy (default true) and, when FeatureGate is enabled, key_is_accept_sdk_privacy_policy (default false), all through getBoolean2. Consent counts as agreed only when the dialog flag is off and the SDK policy is not pending. On a first launch that means false. The same suffixed calls show up in PrivacyPolicyHelper, AudioPlayer, AccountManager, ServiceProvider, PollConfigParser, the user-prefs init and a test. The app has two accessor families, and it is unclear why. I am moving every call site to the unsuffixed getBoolean, getLong, getInt, putLong and putInt.

The keys and default arguments stay the same, so the consent logic and the other reads should keep their results. That only holds if the plain accessors read the same backing store with the same semantics as the suffixed ones. I still need to confirm that before removing anything. The files not shown probably need the same sweep. A test should check that first-launch defaults leave privacy agreement false, and that values written through the unsuffixed setters read back unchanged, as the AllowProxy and isPlayMusic assertions in SettingDialogTest do.